In the voyage load list, a row whose order has no product quantity sometimes shows a "产品:…件" line that belongs to another order. This appears as rows get recycled during scrolling. Rows with no product quantity should show no product text, so the list never reports wrong counts.

In VoyageLoadListAdapter's binding, the total order quantity and the freight amount are set unconditionally. The product quantity text on item_voyage_load_list_productQtyTv is set only when transOrder.ProductQty is greater than zero. Since the adapter reuses holders, a row bound to an order with zero (or negative) ProductQty keeps whatever text the view last held. That is how a stale "产品:N件" shows up under the wrong order. The existing comment even admits this.

The fix is to add an else branch that sets the text to an empty string. I'm choosing this over hiding the view, because it matches how the other fields go through holder.setText and doesn't add visibility state that would also have to be reset in the positive case. I'll update the comment to match. A test should bind a holder with a positive ProductQty, then rebind it with zero, and assert the view's text is empty.